In the grid/list recycler wrapper, any click or long-press handling that a subclass sets on a row's item view while binding it gets overwritten by the wrapper's generic listeners, so tapping or long-pressing a row doesn't do what that list intended. Each list's own binding should have the final say.

Right now `onBindViewHolder` picks `bindListViewHolder` or `bindGridViewHolder` by `displayMode` and calls it first. Only afterwards does it set the item view's click listener, which forwards to `iRecyclerItemClicked`, and its long-click listener, which forwards to `iRecyclerLongPress`. Both are set every time, so anything a subclass put on `holder.itemView` during binding is replaced. The simplest fix is to set the generic listeners first, as defaults, and run the mode-specific bind after them. A subclass can then override them or leave them alone. I could instead add a flag to skip the generic listeners, or make every subclass route through the callback interfaces, but that touches every user of the wrapper for what is really an ordering problem.

Subclasses that set nothing keep the same behaviour, including the null-item case when `position` is at or beyond `items.size()`. I still need to check whether any subclass quietly relied on its own listener being overwritten. Tests should tap a row and check the expected screen opens. They should also tap child views such as the info icon and check the right sheet appears.